Metadata queries return wrong or incomplete results, and some type trees never finish building. An OR constraint in which one branch has no usable lookup type still narrows the fetch to the other branch's types, so matches from that branch are lost. A constraint on a descriptor's name with a comparator other than EQUALS is used as an exact lookup key, so anything that is not literally equal is dropped before filtering. Building the type tree for a type that refers back to itself recurses without end. All three should give correct, complete answers.

Lookup-type gathering in this adapter decides which types descriptors are fetched for before the constraint is applied as a filter. An empty result from gatherFilterTypesFromConstraint means "fetch with a null type and filter everything", and a non-empty result narrows the fetch to those keys. For a CompositeConstraint, a non-OR conjoiner returns EMPTY_TYPES, and an OR currently takes the union of whatever its operands produce. The trouble is that an operand producing nothing is not "contributes nothing". It means "no narrowing possible", and the union silently drops that meaning. An OR of a name lookup and some unrelated property constraint ends up fetching only the named type. Everything the second operand would have matched is never loaded, so the later filter cannot bring it back.

The fix for the OR case is that if any nested constraint yields an empty array, the whole OR yields EMPTY_TYPES. Only when every operand can be narrowed is the union a correct superset. I'd rather short-circuit on the first empty operand than keep collecting, since nothing after it can change the answer. I'll extend the comment above the conjoiner check to say this.

The second problem sits in the property-constraint gathering. For the name property on TYPE_DESCRIPTOR_NAME or TYPE_NODE_DESCRIPTOR_NAME, the comparable value's toString is used as the lookup key whatever the comparator is. The existing comment says so, and says the comparator is only applied later in filterByPropertyConstraint. For anything but equality that key is wrong: a not-equals or pattern comparison on name would fetch exactly the one type it is meant to exclude or generalise. I'll add Comparator.EQUALS.equals(constraint.comparator) to the name branch only. Other comparators then fall through to the else branch and the fetch is unfiltered. The valueTypeName and sourceType branches keep their current condition; I'll reword the comment so it no longer claims the comparator is never consulted. Those two branches probably need the same scrutiny later. The null comparableValue throw is unchanged.

The third problem is in getTypeTreeInfoForType and getTypeTreeInfoForProperty. They call each other to expand each property's value type. A type whose property has its own type, or any longer cycle, recurses until the stack overflows. I'll thread a set of type names currently on the recursion path through both methods. The existing single-argument signatures stay as entry points that start with a fresh HashSet, so callers elsewhere don't change. When a type is already on the path, the node is returned with EMPTY_PROPERTY_NODE_DESCRIPTORS instead of being expanded. After expansion, the name is removed again.

I'm deliberately using a path set rather than a global visited set. A visited set would also stop cycles, but it would truncate a type the second time it appears in an unrelated sibling branch. That changes the shape of ordinary acyclic trees. With a path, only genuine back-references are cut, so non-recursive types produce exactly the tree they do today. The removal must run on the normal return only. The early return never added the name, so it must not remove it. The null-property guard still returns null before anything touches the path.

Tests should pin down each point. An OR of a name EQUALS with a constraint that yields no types should return descriptors from beyond the named type. An OR of two narrowable constraints should still return the union. A name constraint with a non-EQUALS comparator should match every type it should, not just the literal value. A self-referencing type and a two-type cycle should build finite trees with an empty property array at the repeat. A type reached twice through sibling properties should be fully expanded both times.